Several dispatcher lambdas read the leaderboard view model's current state through a `state` property. The view model now exposes its current state through `getState()`, so these reads no longer match its API. The pagination branch that stops further loading must read the current state the supported way, so that it builds and keeps working.

Branch 13 of `LambdaDispatcher` casts `target` to `LeaderboardViewModel`. It reads the view model's current state through `state`, casts it to `LeaderboardState`, and copies its `casinoRankList` with `hasNextPage = false` and `isLoadingMoreRecords = LoadState.Active.Pagination.INSTANCE`. It then puts that list into the incoming state `p`. The view model now exposes its current state as `getState()`, and the other dispatchers and switch lambdas are moving every `viewModel.state` read to that call. This branch needs the same change.

I only swap the accessor. The cast, the copy arguments, and the choice to read the rank list from the view model rather than from `p` all stay as they are. Both sources probably hold the same list in practice, and changing that choice is not part of this task. A test can check that after this branch runs, the list has `hasNextPage` false and a Pagination loading state, and its records match those in the view model's state.